The shared view-model state for the progress indicator and the window lock can only be reached by calling accessor functions, `isPor()` and `isLockWindow()`, rather than being read as plain properties. This makes call sites in activities and view models noisier than they need to be, and it is inconsistent with how `error` is already used. Callers should be able to use `isPor` and `isLockWindow` directly as properties. The behaviour should stay exactly as it is.

Today `TurntableViewModel` posts the progress flag through `isPor().postValue(...)`, both before the list request and inside the IO coroutine that loads bitmaps. It drives the window lock with `isLockWindow().postValue(true)` and two `delaySend(isLockWindow(), false, ...)` calls, using 14000 ms and 600 ms. `BaseActivity` observes the same two through `isPor()` and `isLockWindow()`, but observes `error` as a property. I want `BaseViewModel` to expose these two the same way as `error`. Keeping the functions and adding properties beside them would leave two names for the same live data, so I'd rather switch every caller to the property form.

This is a pure rename at the call sites. The posted values, the delays and the ordering, including the `data` post that does not wait for the coroutine, stay as they are. Other view models that call `isPor()` or `isLockWindow()` probably need the same edit, and I still need to search for them. In `BaseActivity` I'm also widening the companion's `baseViewModel` from private to internal, which probably serves another caller. A test should check that observers on `isPor` and `isLockWindow` still receive true and then false, and that both delays are unchanged.